When beginning a cross-call transaction fails partway, resources are left behind. If anything goes wrong after the transaction's connection is opened and its job record is saved as "running", that record stays "running" for good. The connection also stays open, because it is only meant to be kept open once the transaction is actually bound. A failed begin should instead leave the job record marked as failed and release the connection it opened. The singleton accessor should also be made safe when called from several threads at once, so only one instance is ever created.

Right now `beginTransaction` opens a new `DBconnection` (lConn). It saves a fresh `JobBean` in state "running" through the job-monitor connection and then checks `isInREXTransaction`, throwing an `OpenAPIException` if the connection is already in one. After that it goes on to bind the transaction. The finally block cleans up only `lJobMonitorConnection`. Any exception after the job save therefore leaves a "running" job that nothing will finish, and lConn is never released. The comment already says lConn "stays open to carry the transaction", which only holds true on success. Separately, `getInstance` does an unsynchronized check for null and then creates the instance, so two threads racing can each build their own subsystem.

I plan to track progress with three locals: the transaction connection, the created job, and a flag set as the very last step of the try block. In finally, if the flag is not set, I mark the job "failed" and save it on the job-monitor connection before that connection is cleaned up. The save sits in its own try/catch that only logs at debug level, so it cannot mask the original exception. Then I clean up the transaction connection. One edge case matters here: when lConn is already in a REX transaction, it probably belongs to a transaction that is live, so I must not clean it up. I only record it for cleanup when `isInREXTransaction` is false. A finally block is a better fit than copying cleanup into each catch branch, because both the `OpenAPIException` and generic exception paths need the same handling.

To fix the singleton, I make `getInstance` synchronized, which is simple and cheap enough for this accessor. Tests should check three things. First, forcing a failure after the job save leaves the job in state "failed" and calls cleanup on the new connection. Second, the already-in-transaction path marks the job failed but does not clean up the existing connection. Third, on success the job is not touched and lConn stays open.